Parameter null checks are split between two helpers. Composable lambdas such as `TextFieldSlotLambda` and message classes like `TextMessage` call a project-local `app.team.Preconditions.checkNotNullParameter`. The same check already exists in the standard Kotlin runtime. Having two paths for one job is confusing, and the failure raised for a null argument can differ from the rest of the runtime. I want every such check to go through the standard Kotlin runtime helper. Parameter names in the checks and the surrounding behaviour must stay exactly as they are.

Right now `TextFieldSlotLambda` guards its inputs with `Preconditions.checkNotNullParameter` from `app.team`. The `$this$composed` receiver and `padding` are checked at the start of their `invoke` branches. In `invokeItem`, every variant (3, 4, 5 and default) checks `itemScope` under the name `$this$item` before the `(i & 81) == 16` skip test. One more call passes a literal `null` with the name `"table"`, just before the `runtimeCheck` on `insertCount` and `groupSize`. Each call takes the value and a parameter-name string, and that name ends up in the failure message.

The problem is duplication rather than a wrong result at any one call site. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape: an object and a name. The team helper is a second copy of it. The same pattern repeats across the codebase, in `ItemsIndexedLambda`, `ItemContent`, `ProposalComposableLambda` and the `relay.event` messages `BytesMessage`, `TextMessage` and `ShutdownReason`. I want all of them on one helper, so that a null argument fails the same way everywhere.

I could make `Preconditions.checkNotNullParameter` delegate to `Intrinsics` and leave the callers alone. That keeps the extra layer and leaves the project-local class as the thing people copy. I could also replace the calls with `Objects.requireNonNull` or a hand-written `if` and throw. That would change the exception and the message wording, which is more than I want to change. Calling `Intrinsics.checkNotNullParameter` directly with the same arguments changes only the import and the qualifier, so the diff stays mechanical and easy to review.

The name strings must stay byte-for-byte the same, including the `$this$` prefixes, because they are what a failure reports. I keep them untouched. The `"table"` check receives a literal `null`, so whether it throws depends entirely on how the helper treats null. I pass it through unchanged, but it deserves a separate look rather than being folded into this swap. I also need to confirm no other `Preconditions` reference remains in this file once its import goes. Otherwise it stops compiling. The imports sit in a mixed order, so I put the new one where the old one was.

Other files need the same treatment. Most are a straight import swap plus call-site rename. `ProposalComposableLambda` only gains the new import, and I still need to check how `Preconditions` was reachable there so nothing dangling is left. Once every caller is moved, I should search for remaining uses of `app.team.Preconditions`. Whether the class can then be deleted depends on what that search turns up.

Tests should pin down that `BytesMessage`, `TextMessage` and `ShutdownReason` accept non-null values, with `TextMessage` and `ShutdownReason` storing theirs. Passing null for `value` or `reason` should fail with a message naming that parameter. For the composable lambdas, a test should confirm that rendering and the skip logic on the `81`/`16` masks behave exactly as before when given a valid scope. That shows the helper swap did not disturb the compose paths.